The empty-state helper in ToastUtils, a centred title with a hint under it for lists with nothing to show, can only be called by passing a Composer and a change mask by hand. Compose screens, such as the empty contacts list item, need to call it like an ordinary composable, with an optional modifier.

Today `EmptyState` is a `@JvmStatic` function that takes `modifier`, `title`, `message`, a `Composer` and a `changed` int. It wraps its Column of two Texts in `draw(composer)`, padded by 16.dp and spaced by 8.dp. A normal `@Composable` caller cannot use that signature, which is probably why the empty-contacts item imports a separate `widgets.EmptyState`. I'll move the layout into a real `@Composable` overload that takes `modifier` (defaulting to `Modifier`), `title` and `subtitle`. The old entry point stays and only calls the new one, so any caller that passes a Composer directly keeps working and both paths draw the same layout. Its `changed` argument still goes unused.

The two overloads take different parameter lists, and naming the new text parameter `subtitle` keeps named-argument calls clear. The contacts empty item then imports `app.ui.common.ToastUtils.EmptyState`. A test should check that both entry points render the title and subtitle text centred, and that leaving out the modifier still applies the padding.